The local variable names in `trackAppOpen` don't match what they hold, which makes the method harder to read. The values read from and written to the installation's "ndcDirtyFlag" are called tokens, and the change-tracking boolean is called `dirt`. Rename them so they match the stored key and read naturally. Behaviour must not change.

Right now `trackAppOpen` reads the installation's "ndcDirtyFlag" into `installationToken`. It computes `currentToken` as the current time in milliseconds divided by six hours' worth of milliseconds. If the two differ, it stores the new value. It also stores the account email when a non-null email differs from the one saved. Either change sets `dirt`, and `dirt` triggers `saveEventually`. The logic is fine; the names are not. "Token" hides the fact that this is the same "ndcDirtyFlag" value, and `dirt` reads oddly as a boolean.

I'll rename `installationToken` and `currentToken` to `installationDirtyFlag` and `currentDirtyFlag`, so they line up with the "ndcDirtyFlag" key. `dirt` becomes `dirty`. I won't touch the key strings, the six-hour bucket arithmetic, the `(int)` cast or the null-email check, so stored data and timing stay exactly as they are. These are locals, so nothing outside the method needs to change. A test should confirm that a save happens only when the bucket or the email differs, the same as before.